The album and media list bindings name their views by position: imageOne, imageTwo, textOne, textTwo, textView, linearLayout. In the adapters it is hard to tell which field is the cover, which is the selection marker, and which text is the title, count or duration. Two views of the same type can be swapped without anything noticing. Rename the fields after what each view shows, so the adapters read clearly and a mix-up stands out.

CounterBinding currently takes its views in constructor order. The first ImageView becomes imageOne, the second imageTwo, and the two TextViews become textOne and textTwo. It also takes a second ConstraintLayout that it never stores. AlbumAdapter loads the cover into imageOne, puts the album name in textTwo, the plural count in textOne, and uses imageTwo as the selection marker. Nothing in the names says which is which. Because the pairs share a type, passing them in the wrong order would compile and then quietly put the title where the count belongs. AudioBinding has the same weakness: only its two ImageViews share a type, but imageOne and imageTwo say nothing about their roles.

I'll name fields and parameters after their roles: imgAlbum, imgSelected, tvCount, tvTitle, and in AudioBinding llVideo and tvTime. Adding per-field comments would not stop a misordered call, and renaming is cheap. In CounterBinding the second layout parameter becomes clImage and stays unstored; the doc comment will say the root is the first ConstraintLayout, not clImage. AlbumAdapter and MediaAdapter switch to the new names with no change in behaviour. The call sites that construct these bindings probably still need checking to confirm they pass views in the order the parameters now name. A test should inflate each binding and check that the cover, selection marker, count and title end up on the intended views.